The DAO methods in FahAcctRuleDataDao that read accounting rule heads, public info groups and rule lines store each query result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The wanted outcome is for these methods to return the query result directly, with no change in what they return or which fields and sort order they query. The same cleanup is being made in neighbouring DAO and handler classes.

Three methods in FahAcctRuleDataDao do the same thing. One calls QueryServiceHelper.queryOne on "fah_acctrule", one calls QueryServiceHelper.query on "fah_evt_acctpublicinfo", and one calls QueryServiceHelper.query on "fah_evt_acctline" with "dseq asc". Each assigns the result to a local (acctRuleHead, acctPurpGroup, acctRuleLineData) and returns that local immediately. The local adds no meaning, no null handling and no transformation, so it is exactly the redundant-variable pattern that linters complain about. The sibling classes get the same treatment: FahGroupMergeDataDao, FahRegBillDao and the value handles. That keeps the codebase consistent.

The fix is to return the helper call directly. I keep each selector string, each filter argument and the "dseq asc" sort exactly as they are, because the comment notes that line order depends on that sort. I am not touching method signatures or return types, since callers rely on DynamicObject and DynamicObjectCollection. Behaviour cannot change: evaluation order and the returned reference are identical, and a null from queryOne still goes straight back to the caller. No new test logic is needed. Existing tests that check these queries return the expected rows, with lines in dseq order, should still pass unchanged, and the build should compile cleanly.